On the level-complete menu, the restart and next buttons are wired through handlers whose names say the opposite of what they do. The retry handler advances the level, and the next-level handler restarts it. Players probably see the right result only because the two mix-ups cancel out. Anyone who corrects just one of them will break the menu. The wiring should read straight, with restart leading to a restart and next leading to the next level, and the player-facing behaviour unchanged.

In LevelMenu, btnRestart gets this.nextAction and btnNext gets this.retryAction. RetryHandler.run calls the listener's onLevelCleared, and NextLevelHandler.run calls onRestart. Assuming nextAction is a NextLevelHandler and retryAction a RetryHandler, which I still need to confirm where they are built, pressing restart ends in onRestart and pressing next ends in onLevelCleared. That is correct, but only because of two crossings. I could keep the menu as it is and just rename the fields. I would rather make each handler call the listener method its name promises, and give each button the action that matches its label. That way every layer is honest on its own.

Both handlers and the menu have to change together. If one is left out, at least one button ends up wired wrong for real. A test should press each menu button and check that restart calls onRestart once and next calls onLevelCleared once, with no call to the other method. Each handler class should also get its own test.